The preview screens reach their views through binding fields named a, b and c. From those names alone you cannot tell which field is the player, the back button or the save button. This makes the video and picture preview activities hard to read and easy to wire wrongly. The bindings should expose fields named after the view IDs they hold.

Right now ActivityVideoPreviewBinding holds three fields, a, b and c. The constructor fills them from R.id.videoPlayer, R.id.ivBack and R.id.ivSave. VideoPreviewActivity.initView uses a as the player and puts click listeners on b and c. Nothing in the activity shows that b is back and c is save. ActivityPicPreviewBinding has the same problem, and its order differs: there a is ivBack, b is ivImg and c is ivSave. So a letter means something different in each binding, which is a trap for anyone editing both.

I'll rename the binding fields to match their IDs, videoPlayer, ivBack, ivSave and ivImg, and update every use in both activities. I'm renaming the fields themselves, not adding comments or local aliases, because that makes the names correct wherever they appear. No behaviour should change. The same views get the same listeners, and Glide still loads into the image view. Other places that touch these bindings still need a look. To test, tap back and save on each screen and confirm the video plays and the picture loads as before.